The old image and description blocks, NetworkImageBlock and DescriptionTextBlock, are still used across the big banner, banner pager, alarm and report screens. The wider codebase has moved to the shared component set, so these call sites are out of line with it. Each screen should render its background image and description text through the shared NetworkImageUnitComponent and DescriptionBlockComponent, and behaviour should stay the same.

In BigBannerHomeContent the background is drawn with NetworkImageBlock(imageUrl = banner.GetBackgroundImage()). The body text uses DescriptionTextBlock(description = bodyDescription, …) with an inverse neutral color, bodyMDefault style and maxLines = 1. The old blocks take their inputs under names that vary across the project: imageUrl, data, path, url or a positional argument for the image, and description, label or text for the text. The color goes in as color, textColor or token. I'm moving every call to NetworkImageUnitComponent, which lives in the unit package and takes url. Description text moves to DescriptionBlockComponent with text and color. That gives all call sites one vocabulary rather than adding more aliases to the legacy blocks.

In this file that means swapping the two imports and renaming imageUrl to url and description to text. Color, style and maxLines keep their values. The same swap is needed in the other banner, pager, alarm and report screens. The alarm banner also loses ImageThumbnailBlock.borderStroke and should use the block-level borderStroke instead. I should probably confirm that the new components handle modifiers and placeholders the way the old ones did. A screenshot or preview test should pin down the banner image, the single-line inverse description, and truncation.